ChoiceCityAdapter passes raw integer resource IDs to the layout inflater and to the text colour lookups. These numbers are unreadable and break silently as soon as the generated resource table shifts, for example after adding a layout or colour. The adapter should refer to its item layout and its selected and unselected text colours by their resource names.

In getView, ChoiceCityAdapter inflates its row with DataBindingUtil.inflate using a bare integer. It also colours nameText through getColor with one of two bare integers, depending on region.getState(). These values only match today's generated table, and nothing ties them to a name, so a resource change elsewhere could quietly point them at the wrong layout or colour. I am replacing them with R.layout.country_code_list_viewitem, R.color.city_selected and R.color.text_dark, and importing com.cylemex.guide.R. The CountryCodeListBinding type suggests the row layout is country_code_list_viewitem, but I still need to check that this layout and both colours exist under those names. Hardcoding fresher numbers would fix nothing for the long run. The sibling adapters carry the same kind of literals, so they get the same treatment.

The behaviour stays the same: the convertView reuse path through DataBindingUtil.bind, the sort-letter visibility and the selected/unselected branch keep their logic. A test should inflate a row for a region in each state. It should check that the binding is non-null and that nameText takes the city_selected colour when getState() is true and the text_dark colour when it is false.